The YCIncomeDetailActivity view binder depends on app.binding.ViewBinder and ViewFinder. Sibling binders use other homegrown binding packages. All of them should sit on ButterKnife's own internal ViewBinder and Finder contracts, so that binding goes through one consistent, supported path across the app.

Today YCIncomeDetailActivity_ViewBinder implements app.binding.ViewBinder. Its bind method takes an app.binding.ViewFinder and returns a YCIncomeDetailUnbinder. Other binders in the project import from binding.* or viewbinding.*. That leaves three parallel copies of the same two interfaces, while everything already returns butterknife.Unbinder. I want every binder on butterknife.internal.ViewBinder and butterknife.internal.Finder. I am swapping the imports rather than adding adapters between the homegrown types and ButterKnife's, because the signatures line up one to one and adapters would only keep the duplication alive.

For this activity, bind should construct YCIncomeDetailActivityBinding, matching the Binding naming used by CreditIncomeActivity and LoginActivity. That class has to accept a Finder in its constructor. The ...Binding, ...Binder and ...Unbinder helpers behind the other binders need the same parameter change, and that still needs a check. Once nothing references app.binding, binding.* or viewbinding.*, those packages can probably go. A test should bind YCIncomeDetailActivity and confirm that unbind clears the views.